When the tunnel fails to start because the routing rules name a list that a geo file lacks, the user sees only a generic "services failure" toast. The app should tell the user which geo file is missing which list, so they can act on it.

Today, when MainViewModel receives message code 32 it sets tunnelState to START_FAILURE and shows the generic toast_services_failure toast. The broadcast already carries the core's error text in the "content" extra. When that failure is a missing routing list, the text says something like "list not found in geosite.dat: NETFLIX", which names both the file and the list. The app throws that text away, so the user never learns that a routing rule points at a list the file lacks.

I keep the state change and the toast, and I also read "content". A regex of the form "not found in X: Y" pulls out the file name and the list name. Only when it matches do I hand a CoreRoutingError (the full text, the file, the list) to mainActivityCallListener through a new onCoreRoutingError callback. The activity probably shows a dialog from it. Any other failure, or a missing extra (read as an empty string), behaves as before. This needs the new DTO, the listener method and the dialog. A test should drive a real start with a rule for a list the geo file lacks, then check that the routing-error dialog opens and names that file and list.